The mapper that turns Project CARS packets into a dashboard DataStore is named DataStoreMapper2. The name says nothing about which game it handles or why there is a "2". It should get a name that says it is the Project CARS mapping, so readers and callers can tell what it is for.

Right now the receiver thread passes each packet, with its running sequence counter, to DataStoreMapper2.buildDataStore and gives the result to TelemetryHub.processPacket along with the source byte 7. The mapper class is abstract and has only static use here. Its name is a leftover numeric suffix that hides its purpose, especially next to ProjectCars2TelemetryMapper in the same package. I am renaming the class to ProjectCarsDataStoreMapper in telemetry. I am not merging it into the other mapper, because the two produce different outputs. This is a pure rename. The mapping logic, the sequence handling and the shared kers-drop comparison state described in the class comment all stay as they are.

Every import and static call site has to move to the new name. This receiver is one of them, and the rest of the project probably has others that still need checking, for example with a search for DataStoreMapper2. A compile passes only once no reference to the old name is left. Existing mapper tests should keep passing with only the class name updated.